The network callbacks, this view-count callback among them, are built on classes with unclear single-letter names (e.k.a.c.d_2, e.h.a.p, a()). That makes them hard to read and keep working against the HTTP and JSON libraries the app uses. They should be written against the libraries' real public callback, response and JSON-parsing APIs, with no change in behaviour.

Right now HitsCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through response.a(). It parses with an e.h.a.p instance's a(String, Class) into fragment.goodsDetails. Nobody can tell what these names mean, and they lock the callback to an unclear layer. The same pattern repeats across the other callbacks (GoodsDetailsCallback2, LiveCouponDetailCallback, CommodityDetailCallback, HomeSortCallback), so I'm moving them together. These correspond to OkGo's StringCallback with onSuccess(Response<String>) and body(), and to Gson's fromJson. The image-loading calls in the other callbacks become Glide.with().load().into().

I'm keeping the logic the same. The log message stays. The body still only gets parsed when it is longer than 120 characters. Index 0, 1 and 2 still map to reserveHits, reserveCount and reserveTotal, and any other index changes nothing. I use a fully qualified com.google.gson.Gson rather than adding an import, to keep the edit small. The project's dependencies need to expose OkGo and Gson, and any remaining callers that pass these callbacks to request builders probably need a look too. A test should check that a long body fills goodsDetails and the chosen field, and that a short body leaves them untouched.